When the flow layout gets an exact width or height, it reports a measured size that doesn't match the size its parent asked for, probably short by the padding. Children added with generic layout params, such as from code, can also break layout. The layout should honour exact sizes and accept any child layout params.

In onMeasure, the EXACTLY branches set widthFinal and heightFinal from widthSize and heightSize. These locals are probably adjusted for padding, because the AT_MOST branch treats heightSize as a content limit. Under EXACTLY the view has to report exactly what the spec says, so I'll read MeasureSpec.getSize directly in both branches. I'll leave the AT_MOST and UNSPECIFIED paths as they are. The twin FlowLayout in the other module has the same problem with sizeWidth and sizeHeight, so it gets the same fix, including its final setMeasuredDimension call.

When a child arrives with params that aren't the layout's own type, ViewGroup calls generateLayoutParams(ViewGroup.LayoutParams). By default that probably hands back the foreign object, which would fail later when layout code casts it to FlowLayoutParams. I'll override it to return generateDefaultLayoutParams(), which uses spacing_small for both margins. The width and height on the incoming params are dropped, and I should check that this is acceptable. Tests should check that the measured size equals the spec size under EXACTLY with padding set, and that addView with a plain ViewGroup.LayoutParams lays out without crashing.